The image-loading calls in the profile list adapter and the image-picking activities go through cryptic one-letter entry points such as b_2.b(...).a(new j.b_2(...)), so nobody can tell what a call does. They should be readable image-loader calls that behave exactly the same.

In ProfileListAdapter, when a view is recycled and the holder is a ProfileViewHolder, the code takes the item's context and calls b_2.b(context).a(new j.b_2(avatar)). From the comment, I think this cancels any pending load into the avatar and releases it so the recycled row doesn't show a stale image. That is the same thing as a clear on the avatar view through the image library's per-context manager. The activities load cropped results with the same style of chain, and the steps line up with load, a disk-cache strategy of ALL, skipping the memory cache, an override size, an optional circle crop, and into.

I'll switch everything to the library's named API, Glide.with(...).clear(...) here and the matching chain in the other files, and drop the b.c.a imports. That's better than wrapping the old calls in helpers, because the named API documents itself and removes the casts the old chains needed, like the b.c.a.i casts in AddMTPT5Activity. Behaviour has to stay identical. A test should check that recycling a profile row clears its avatar request, and that the crop previews still load at the crop-rectangle size. The avatars should still load at the fixed dp squares with circle cropping.